The Javadoc on upElement and downElement in BaseTechnologyDepListPanel says only row 0, or only the last row, stays put. Selected rows touching that edge also don't move. Readers relying on the comment could misjudge multi-row moves, so the text should describe the real behaviour.

In upElement the comment says only row 0 stays put, and in downElement only the last row. The sibling panels use a guard like selectedRows[i] - 1 >= i for moving up and selectedRows[i] + selectedRows.length - i < getRowCount() for moving down. With a guard like that, a selection of {0,1,3} leaves rows 0 and 1 where they are and only row 3 moves to 2. Downward, a selected block sitting against the last row is skipped the same way. I still need to check that this panel's loops use the same conditions before I copy the wording over. The fix is to correct the comments, not the code. Changing the behaviour so the edge block gets pushed apart would break the intended "block moves as a unit" semantics.

The same wording has to go into the other list panels with matching up/down code, so they stay consistent. A test should pin down the contiguous-edge case in both directions: {0,1,3} moving up, and the mirror selection moving down.